In the pair list, long-pressing a row is meant to offer deletion. For a system pair it shows a refusal message, and for the user's own pair it asks for confirmation. But when a finger is lifted after a long press, the app also treats the gesture as a normal tap. It opens the pair's edit screen on top of the dialog. Users end up on the wrong screen and have to back out to answer the dialog. A long press should show only its dialog and never also open the editor. The tests should catch this the way a real finger triggers it.

The long-press handler in PairListActivity shows one of two dialogs. A system pair gets the "cannot delete" notice, and a user's own pair gets the delete confirmation built from delete_pair_tip. The handler then ends with return false. That return value tells the list the long press was not consumed. So when the finger comes up, the list probably goes on to deliver the ordinary item click, and that click starts the edit activity. The final return appears to sit after both branches, so both the refusal path and the confirmation path probably leak the click. Changing that single return to true should cover both. I still want to confirm that no branch returns earlier with its own value.

Returning true is the normal way to mark a long press as handled. The other option would be a flag that makes the click handler ignore the next click after a long press. That is fragile and only duplicates what the framework already offers, so the one-word fix is the right one.

The existing test missed the bug because it calls performLongClick on the row view. That runs the long-click path directly and never produces the finger-up that leads to the follow-up click, so the return value never mattered in the test. I'll add a helper that presses a row the way a finger does. It sends ACTION_DOWN to the ListView at the row's vertical centre. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms so the pending long-press callback fires. Finally it sends ACTION_UP with the same down time and idles again so any queued click is processed. Dispatching to the list rather than the child makes the list's own gesture handling decide between click and long click. That is exactly what goes wrong in the app.

In longPressDeletesOwnPairButNotSystemPair, both presses, on row 2 (the system pair) and on row 0 (the user's pair), should be followed by a check that getNextStartedActivity on the screen's shadow is null. This pins down that no edit activity starts. The rest of the test stays as it is. The refusal message is still checked, the list still has seven items, and the server still contains the system answer. For the user's pair, the confirmation message and the "继续" button are still checked. With the old return false, the new null assertions should fail, which shows the test now catches the problem.